The landscape player content reads state through the wrong player APIs, so it drifts from how the rest of the watch page behaves. The entitlement-expiry check uses a generic settings list instead of the watch config's entitlement-expiry error codes. The tray, feeds and reset logic only consider a fully open side sheet or an ad, not a sheet that is being dragged or animated. Loading and visibility checks are inconsistent. The page should use the current player, watch-config and playback-state APIs so that overlays never collide, the right errors surface, and UI tests can still read the playback area's semantics.

Right now the error branch decides whether to apply the entitlement error by running `ErrorCodes.normalize` on the player error code and checking it against `playerVm.settings.supportedIds`. That list is not meant for this. The watch config carries the entitlement-expiry codes, so I match against `watchConfig.honeypotEntitlementExpiryErrorCodes`. I extract the numeric part of the code with `PlaybackUtils.extractNumericCode`, the same helper other playback code probably uses, so the comparison runs against the same string form. The "contains" comparison itself stays as it is. A null error code still yields false.

On the playback surface, the semantics come from a `SemanticsConfigurer0` instance remembered per `playerVm`. Whether that object keeps following the sheet state after creation depends on that class. I would rather set the value inline in a `semantics(false) { … }` block. It writes the sheet's `isActive()` result as a "true"/"false" string under the `is_ad_playing` key. That key name is unclear for what it holds. I keep it because tests or tooling probably look it up by that exact string. The lambda runs on each recomposition, so the value reflects the current state.

The wider idea is that the sheet counts whenever it is shown, dragged or animating, not only when `isSideSheetOpen` is true. I switch the tray gate to `playerState.isActive()` and feed the same value into the `LaunchedEffect` keys. As a result, the tray also disappears mid-drag. That is the point: it must never overlap the sheet. The effect may restart more often during a drag. Its body only calls `resetUiState` under its own conditions, so extra restarts should be harmless, but I should confirm that reset is idempotent. Inside the effect, `uiState.isActive()` and `getPlaybackState().isStopped()` become a check that `uiState.value` is an `ActiveHighlight` plus a check that the CMS player's state equals `PlaybackState.ENDED`. I should verify that "stopped" and ENDED mean the same thing for every player type.

Player checks move to `isPlayerVisible()` in place of `!isInactive()`, and to `isPlayerBuffering()` in place of `isLoading()`. The feeds panel now hides while the controls or the settings overlay are active rather than while an ad is active or pending. Its comment needs to say so. Whether ad state still needs to suppress feeds elsewhere is worth a look.

The remaining fixes are smaller. The entitlement widget's payload sits on `errorInfoV2.errorInfoV2`, not `.data`. When the view model does not handle the error, I assign `playerVm.playerError` directly instead of calling `showError`. The slide transitions use a `{ it }` offset, meaning the full height, in place of `SlideOffset(1)`, which lets me drop that import. The stream ad overlay takes its id from `contentMetadata.contentId`. The now-unused `ErrorCodes` and `SlideOffset` imports go. I add imports for the semantics key, `PlaybackUtils`, `ActiveHighlight` and `PlaybackState`.

Tests should cover the following. The `tag_area_player_playback` node exposes `is_ad_playing` as "true" while the sheet is dragged or animating and "false" when it is closed. The entitlement error applies only when the extracted code contains one of the configured expiry codes. The tray is hidden during any active sheet state. Feeds are hidden while controls or the settings overlay are active. The UI state resets after playback ends.